The hot-recommendation cover image in HotRecommendView loads through placeholder wrappers: an app-local loader entry point, a target, a request-options type, a transition type and a cache-strategy constant. It should use the real image-loading library types instead, like the rest of the project, so the cover still loads as a rounded, fixed-size bitmap with automatic disk caching.

Right now loadCoverImage builds app.request.RequestOptions with DiskCacheStrategy.DEFAULT from app.cache. It gets a manager from ImageLoader.getRequestManager(getContext()) and hands the result to an anonymous BaseAdAdapter<View, Bitmap> wrapping the ImageView. Those names are placeholders in the app.* packages. The chain they form (asBitmap, load, apply, into a view target with onLoadFailed) is Glide's API. Glide has no DEFAULT disk strategy; the equivalent is AUTOMATIC. So I'm moving the imports to com.bumptech.glide's RequestOptions, DiskCacheStrategy, ViewTarget and the request Transition. I'm also switching the loader entry to image.ImageLoader.with(getContext()), which matches Glide's with() naming. DramaHomeFragment2 in this batch follows the same pattern, for example the adapter calls and the RefreshLayout type.

I'm keeping the rest of the options as they are: the RoundedCornersTransformation with radius 8 and the override of dp2px(55) by dp2px(73.0f). The anonymous target's overrides have to fit ViewTarget's signatures. onLoadFailed stays an empty body. onResourceReady probably takes the Glide Transition, which is why that import changes too; it still needs a check. I should also confirm that image.ImageLoader.with returns something that has asBitmap. A useful check is that the view still compiles and shows the rotated, rounded cover.